The inspiration list screen still calls its RecyclerView `analyticsRecyclerView`, and the setup comment says the adapter targets "the analytics recycler view". Both look copied from an analytics screen and mislead anyone reading this activity. Naming and comments should describe the inspiration list, with no change in behaviour.

In `InspirationListActivity`, the view found by `R.id.recyclerViewListInspiration` is stored in a local called `analyticsRecyclerView`. It then gets a two-column `GridLayoutManager`, a `DefaultItemAnimator`, and the `FastAdapter` built from `adapter`. The comment above it mentions the analytics recycler view. Nothing about analytics happens here, so the names point the reader at the wrong feature. I'll rename the local to plain `recyclerView`, since it is the only list in this method, and reword the comment to say the inspiration list is the target.

This is a rename of a local variable and a comment reword only. The layout ID, the layout manager, the animator and the adapter wiring all stay the same. The variable is local, so nothing outside this method refers to it. No behaviour changes, so no new test is needed. A build and a quick look at the grid are enough to confirm it.